Under Robolectric, no permission request ever gets an answer, so the tests' "new install" setup leaves the app unable to post notifications. That setup should act like a fresh install where the user has already allowed notifications, so flows that need this permission run as they would on a device.

Right now `AppRun.newInstall()` does two things. It makes sure `TestBackend` is running, and it clears the library's shared-prefs storage so the account is forgotten. It does nothing about runtime permissions. Robolectric never answers a permission request, so POST_NOTIFICATIONS is never granted. Any code path that checks for it or waits on a request probably stalls or takes the denied branch in tests. The clean fix is to grant the permission once in `newInstall()` through `shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. That is the entry point every test uses for a fresh install. I'll update its KDoc to say the user has allowed notifications, and it needs the `android.Manifest` import.

I grant it up front rather than faking a dialog response in each test. Per-test handling would spread across files, and nothing shown here depends on the denial path. Related test expectations are also changing. The register-company test in MainMenuTest now checks that a repeat `requestFloatingVoucher(7001)` fails with `ExistingEnrollmentException` instead of looking for the voucher in `clientLogin`. The build also starts linking AAR assets.